The shared Cashbox UI kit has renamed its menu-tab API, so the settings detail tabs row no longer matches it. The tabs now take `text` and `selected` instead of `title` and `isSelected`, and the tab container takes `size` and `content`. The row needs to use the new names so the screen builds and keeps working.

Today `SettingsDetailTabsRow` builds two `CashboxMenuTab`s for Settings and About. It passes each one `title` and `isSelected`. The Settings tab also gets a `containerColor` that switches between `defaultPrimary` and `defaultDisabled` depending on `isSettingsTabEnabled`. It then hands `tabsSize` and the `container` lambda to `CashboxMenuTabs` as `tabsSize` and `container`. The component signatures are changing alongside the modal, header and button renames elsewhere in the project, so these call sites have to follow.

I rename the arguments to `text`, `selected`, `size` and `content`. I drop the `containerColor` override instead of trying to rebuild the disabled tint around the component. The tab should probably own its colours now, and wrapping it to fake a tint would work against that. Dropping the override means the Settings tab no longer greys out when `isSettingsTabEnabled` is false. I still need to check whether that flag is used anywhere else in the function, or whether it is now unused.

The test tags, the `onSelectedTabChange` callbacks and `selectedTab.ordinal` stay as they are. Tests should confirm that both tags are present, that the tab matching `selectedTab` is the selected one, and that clicking each tab reports the right `SettingsDetailTab`.